The search screen's video click handler is written against cryptic short names: the listener type BaseAdapter.c_2, its callback a, and the adapter's items field. It should be written against the adapter's readable item-click API and its data list. That way it reads like, and keeps compiling alongside, the other click listeners being moved to the same names.

Right now SearchVideoClickListener implements BaseAdapter.c_2 and overrides a(RecyclerView, View, int). That method reads activity.videoAdapter.items at the tapped position, turns its id into text through a StringBuilder, and starts VideoPlayerActivity with it. Across the project the base adapter's callback is being named OnItemClickListener with onItemClick, and each adapter exposes its list as data. So the old names here no longer line up. The video, singer and search-singer listeners and ClarityDialog are all moving to the same contract.

I'll rename the interface and method and read videoAdapter.data in place of items. The behaviour stays as it is: same position index, same string conversion, same player launch. I'll leave the StringBuilder conversion alone, since changing it isn't part of this. I still need to check that the search video adapter really exposes data and that every place that registers this listener compiles against the new interface. A useful test taps a search video result and checks that the player opens with that item's id as a string.